The dashboard sync test relies on a trick: when its message-waiting helper gives up, it reports failure with a not-null assertion on a literal null. The test should fail directly, with the same message. The leftover "J13:" tag in the main test's comment should also go, so the tests read cleanly.

Today the helper in DataSyncManagerTest polls for a dashboard message of a given op that contains a word, calling SdkFixture.idle() between tries. When it runs out of tries, it calls assertNotNull with the text "no <op> message with <word>" against a literal null. That always throws, so the behaviour is right, but a reader has to work out that the assertion is a disguised failure. JUnit's fail says this directly and gives the same AssertionError with the same message. So I switch to fail, import it statically, and drop the assertNotNull import, which I expect has no other use in the file.

The trailing return null stays, because the compiler cannot tell that fail never returns. The comment above previewAppliedAndVariablesSent loses its "J13:" prefix, which means nothing to readers. Other test files are getting the same tidy-up, such as StorageTest's "J19:". No new test is needed. The existing test should still fail with the same message whenever an expected op never arrives.